The shared RecyclerView base adapter in the support package is called BaseListAdapter2. The name says nothing about what the class is, and the "2" suffix suggests a second, older list adapter that readers then go looking for. We want it renamed to a name that makes clear it is a RecyclerView adapter base, with every subclass, IntervalAdapter included, updated so the app keeps compiling and behaving the same.

Today IntervalAdapter extends BaseListAdapter2<MeetingInterval, IntervalViewHolder>. Its onCreateViewHolder returns BaseListAdapter2.ItemViewHolder. Its nested IntervalViewHolder extends BaseListAdapter2.ItemViewHolder. BottomSheetMenuAdapter follows the same pattern. The base class itself extends RecyclerView.Adapter parameterised on its own nested ItemViewHolder, and it defines OnItemClickListener. Its comment says setItems replaces the row list rather than copying it, and that callers must notify changes themselves.

I am renaming the class to BaseRecyclerAdapter in place. I'm not adding a new class next to the old one or keeping a deprecated alias. Two parallel bases would recreate the confusion the "2" suffix already causes. The subclasses are only used inside this app, so a compile-checked rename is enough.

In this file the changes are limited to four places: the import, the extends clause, and the two references to the nested ItemViewHolder type. Those references are the onCreateViewHolder return type and the IntervalViewHolder superclass. The generic parameters and the bind logic stay the same. So does the selected-keys field, which stays null until setSelectedKeys runs.

Other subclasses and any OnItemClickListener users probably refer to BaseListAdapter2 by name. Any place that qualifies ItemViewHolder or OnItemClickListener through the outer class needs a look too. The compiler will flag every one of these.

No behaviour changes, so no new test logic is needed. A build, plus a quick check that the interval list and the bottom sheet menu still bind rows and handle clicks, should confirm the rename.